In `findMarkupRange`, the loop's variable for the range's closing position is called `length` and the two candidate positions are `end1` and `end2`, which hides what the method computes. Rename them to say what they hold, with behavior unchanged, so the markup-range logic can be read and maintained safely.

`findMarkupRange` looks for unescaped occurrences of the opening marker (`StringTable.get(6663)`) and, for each one it reaches, finds where that markup ends. The end is the nearest close marker (`StringTable.get(8196)`), or the next opening marker if that comes sooner, or else `s.length()`. If `pos` falls within start..end inclusive, it returns that pair. Otherwise it resumes searching after that end. The variable holding this end is named `length`, even though it is a position and only starts out as the string length. `end1` and `end2` also say nothing about what they hold.

This is purely a rename: `length` becomes `end`, `end1` becomes `closeAt`, `end2` becomes `nextStart`. The comparisons, the `end + 1` resume point and the early `return null` when `pos < start` must stay exactly as they are. I am not restructuring anything; I only want the names to say what they hold. Existing behavior should be pinned by a test covering:
- a position inside a closed span,
- a position inside a span cut short by a following opener,
- an unterminated span running to the end,
- a position before the first opener.